On a narrow phone, 360dp wide, the labels under the filter screen's tabs (Brightness, Contrast, Saturation, Sharpness, Vignette and the full-reset tab) can wrap onto a second line. That looks broken and crowds the bar. Each label should fit on one line at that width, and a test should guard this.

Each tab on the filter screen is a container (dBrightness, dContrast, dSaturation, dSharpness, dVignette, dFullReset) whose first child is a TextView label. At 360dp the labels probably lack room, from text size, padding or weights in the layout, so the longer words break onto two lines. The fix most likely belongs in the layout resources: a smaller or autosized text size, tighter padding, or maxLines and ellipsize. I prefer sizing or spacing that keeps the whole word readable. Ellipsizing alone would hide the wrap behind "Satur…", and a check of line count alone would not catch that, so the fix should keep full words.

The test in FiltersScreenTest should run under a w360dp qualifier and open the activity. For every tab id it should take child 0 as a TextView and assert that getLineCount is 1, with the label text as the failure message so the failing tab is named. This depends on the label being the first child of each tab container, and that still needs a check in the layout.